The listener that keeps the terms screen's continue button styled to match the checkbox has a name that only says it reacts to a checked change. It does not say what it colours. Readers of TermsScreen cannot tell what it affects without opening it. It should get a name that says it styles the continue button.

Right now TermsScreen sets the continue TextView's starting colours from checkbox.isChecked(). After that it attaches a CheckedColorListener, so later toggles restyle the button: solid teal with white text when checked, half-transparent teal with gray text when unchecked. The name CheckedColorListener describes the trigger, not the target. At the call site it reads like a generic checkbox colouring helper. I'd rather name it after what it changes, ContinueButtonColorListener. I'll rename rather than fold the logic into an anonymous listener in TermsScreen, because the class is package-private and separately documented, and keeping it standalone keeps the screen setup short.

The rename touches the class declaration, its constructor, the instantiation in TermsScreen, and the comment there that names the listener as the source of later changes. Behaviour should not change. The initial style still comes from isChecked() before the listener is attached. Other references to the old name probably need a search across the project. A test should confirm that toggling the checkbox still flips the button's background and text colours both ways.